The event search repository interface declares its list parameters as raw lists: the filters to save, and the category and tag ids in the advanced search. Kotlin callers, such as the preach use cases, get no element-type checking. The filter list should take arbitrary objects, and the two id lists should take integers.

Today `saveFilters` and `getEventAdvancedSearch` take raw `List` parameters, so Kotlin sees loosely typed lists, and a wrong element type passes the compiler unnoticed. The callers already know their types. `SavePreachFilterListUseCase` passes a `List<Any>` of chosen filters. `ListPreachSeriesUseCase` passes `List<Int>?` values in the `categoryIds` and `tags` positions. So I type the filters as `List<Object>`, because the saved filters are probably heterogeneous and narrowing them would break that caller. I type both id lists as `List<Integer>`, which matches the Kotlin `Int` lists. A bounded wildcard would add nothing here. The other arguments stay as they are, and Java parameters remain platform types, so the nullable lists the use cases pass are still accepted.

Every class implementing `EventSearchRepository` has to adopt the new signatures, and I still need to find those. A test, or simply compiling a fake repository that records its arguments, should pin down that typed lists flow through unchanged.